The home screen content reaches into a general-purpose UiHelpers grab-bag for two unrelated things: applying padding to a modifier and building tween animation specs. Those helpers belong with the other Compose and animation utilities so they are easier to find and UiHelpers can shrink. Behaviour of the home screen must stay exactly the same: same padding, the same banner fade timings, and the same easing arguments.

In HomeScreenContent the inner padded Box builds its modifier by calling UiHelpers.withPadding(fillModifier, innerPad) and wrapping the result with ModifierExtras.decorate. The banner shown when the header is hidden and bannerItems is non-empty fades in and out using UiHelpers.tween(1500, 6, null) and UiHelpers.tween(800, 6, null), passed to Transitions.fadeIn and Transitions.fadeOut with 2. The same file already calls ComposeUtils.animatedVisibility, so padding fits naturally next to it in ComposeUtils. Tween construction is about animation specs rather than layout, so I want it in its own AnimationSpecs home instead of also putting it in ComposeUtils. I keep every argument identical (1500, 800, 6, null, the padding spec, and the decorate wrapping) so nothing visible changes.

The helper bodies have to move into ComposeUtils and AnimationSpecs with the same signatures and semantics. Every other caller of UiHelpers.withPadding and UiHelpers.tween across the project probably needs updating too, and I still need to check whether anything else depends on those UiHelpers members before dropping them. A test should confirm that the padded modifier matches what the old helper produced for the same input. It should also confirm that the tweens report the same durations (1500 and 800) and the same easing for the same arguments.